The main activity screen does not build. Several imports and calls point at short, unclear class names instead of the real library APIs, and the imports for the location helper and the Hijri calendar point at packages that probably no longer hold those classes. This breaks image-loader setup, the background image, the Google Play services check and the Hijri date header. The screen should compile against the real public APIs of the libraries it uses and behave as it was meant to. Other code probably also expects the screen's prayer-time list under a second name.

Today the activity reaches its libraries through names like b.d.a.b.e.b_2, b.d.a.b.d_2, b.d.a.b.j.g and b.b.b.a.b.g, calling overloads named a, b and c. What these names mean is unclear. They do not resolve against the image-loading library or Play services as the project uses them, so the file fails to compile. The same problem runs through the sibling screens, which call AdRequest.Builder().a() where build() is meant, use a.b.g.a.a_2.a in place of ContextCompat.checkSelfPermission, and call one-letter AlertDialog.Builder methods. So I am fixing one instance of a project-wide problem, and those files need the same treatment.

For initImageLoader I match each call to the Universal Image Loader builder method by argument type and order. The int 3 maps to threadPriority(3). The no-argument b() maps to denyCacheImageMultipleSizesInMemory(). The file-name generator object maps to diskCacheFileNameGenerator(new Md5FileNameGenerator()). 52428800 maps to diskCacheSize. The LIFO enum maps to tasksProcessingOrder(QueueProcessingType.LIFO). The trailing c() maps to writeDebugLogs(). The final line becomes ImageLoader.getInstance().init(config.build()). The background image in onCreate then becomes ImageLoader.getInstance().displayImage with the same "drawable://2131231026" URI. That URI is a raw resource id, so I leave it alone. Init still runs before the display call in onCreate, so the order holds.

For checkPlayServices I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(myContext). On a nonzero result I call getErrorDialog((Activity) myContext, result, 2).show(), which keeps the request code 2 and the return of false. Zero still means available, and the method returns true as before. I could define a local constant for the success status, but the existing `result != 0` comparison already says what is meant, so I keep it.

For the Hijri date I swap the calendar class for UmmalquraCalendar, imported from com.github.msarhan.ummalqura.calendar. As I understand that library, its calendar is a Calendar subclass. The existing calls get(Calendar.YEAR) and getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.ENGLISH) should then keep working and return Hijri fields without further edits. I still need to check that the month names it returns read well in the header. LocationHelper keeps its name and only its import moves, to app.prayer.core.base.common.util, which is probably where it now lives. The PrayerTimeCalculator import stays as it is, and that class is being added in praytimes.calculation.

The static list prayerTimes1 gets a second static name, prayerTimes. bindViews assigns both to the same new ArrayList, so readers under either name see one list. Some other code probably refers to the list as prayerTimes, and I should search the project to confirm that. I prefer this aliasing over renaming because it leaves every existing prayerTimes1 user untouched. The catch is that anyone who later reassigns only one of the two fields will split them, so the assignment in bindViews must stay the only place either is set.

A test should pin down that the configuration builds and init succeeds before displayImage is called. It should check that checkPlayServices returns false and shows a dialog for a nonzero status, and true for zero. It should check that the Hijri header shows a plausible year and an English month name. It should also check that after bindViews, prayerTimes and prayerTimes1 are the same object. A compile check of the sibling screens belongs with it, since the AdRequest, ContextCompat and AlertDialog renames there come from the same cause.